When an image URL already carries a query string, such as a signed link or one with cache-busting parameters, the resize helper in OssUrlBuilder appends a second "?". This breaks the URL, so the resize and format conversion are not applied and the request may fail. Such URLs should keep their existing parameters and still get the processing parameter.

Right now resizeUrl returns the URL untouched when it is null, not http(s), or a GIF. For every other URL it always appends "?x-oss-process=image" and then the optional resize and format segments. If the input already has a query, the result contains two question marks. The second one is read as part of a parameter value instead of starting a new parameter, so the processing directive probably gets lost or mangles whatever parameter comes before it.

The fix is to choose the separator based on whether the URL already contains "?". If it does, I use "&"; otherwise I keep "?". I'm not stripping or rewriting the existing query, since signed URLs need their parameters left intact. I'll update the Javadoc to describe the "&" case. Tests should pin down three cases: a plain "a.jpg" still produces the documented output, a URL ending in "?t=1" produces "&x-oss-process=image/...", and a URL with an existing query plus non-positive sizes skips the resize step.